API requests in the app are started through a method named execute2, which tells readers nothing. Every test helper and test that fires a request directly has to use that odd name. Requests should be started through one plain, obvious entry point, so test code reads naturally and nobody has to wonder whether a second variant exists or which one is correct.

Right now every direct request in the tests ends with execute2(). That covers SMS code fetches, MotoActiveRequest.setActive, ServiceStatusRequest.updateServiceStatus, MotoInfo, AnswerOrder, OrderInfoV2, PackageRequest, PushOrders, LoginByVerificationRequest and UserServicesRequest. The tests then poll with waitUntil or waitFor until a callback flips a flag. The "2" suffix probably exists because a plain execute was taken or reserved when the current request path was written. I want that sorted out in the request base class, probably ApiRequest, so the real starting method carries the plain name. Whatever the old execute did needs a look first, so I don't silently change which code path runs.

Once that is done, every call site in these tests, AppTestBase and OrderTestBase moves to execute(). Any production callers of execute2 need the same move. I'd rather rename than add an alias, because two names for one action is exactly the confusion I'm removing. The callbacks and the QUIET or Outcome handlers stay as they are. The existing tests then pin the behaviour. ApiRequestTest still has to see "refreshed", "serverError 404 Not Found", "retryDialog" and "unauthorized" through the renamed call. The other tests still have to reach their waitUntil conditions, which shows the rename kept the same asynchronous path.